The duobao history screen no longer works after the backend moved to a new host. Responses and errors for the history request are not matched, so the list never loads or shows its error state. The screen should react to the history endpoint on the current host.

Right now DuobaoHistoryPresenter switches on the response URL in onSuccess and on the url argument in onError. It compares each one against a hardcoded string literal for the old history endpoint. Other files probably now send the request to the new host. If so, the returned URL no longer matches either case, and neither branch runs. On success the view never calls hideLoading or renders the list. On error it never shows R.string.error_tips. All that runs is the generic dismissLoading, plus super.onError on failures.

The smallest fix is to change both case labels to the new endpoint so they match again. A shared constant would avoid this drift, but Java switch cases need compile-time constants, and the request-side definition still needs a look. I also need to find every other place that builds or matches this URL and update them together. A test should check that a response and an error for the new history URL each reach their branch in this presenter.